In StringUtils.parseIntSafe, the parameter and local variable names (`ok`, `u`) say nothing about what they hold, so the method is hard to read and the javadoc `@param` line is meaningless. Give them descriptive names. Parsing behaviour and results must stay exactly as they are.

parseIntSafe takes a string called `ok`. It returns 0 when the string is empty. Otherwise it takes everything before the first '.' (or the whole string if there is no dot) into a local `u` and passes that to Integer.parseInt. Any exception is logged and then, probably, 0 is returned further down. The comment already spells out the truncation: "12.9" gives 12, "-3.5" gives -3, and ".5", non-numeric text and out-of-range values give 0. The names are the only problem. `ok` reads like a success flag, and `u` hides the fact that it is the integer part.

I'll rename the parameter to `text` and the local to `integerPart`, and update the `@param` tag to match. The logic stays as it is; I'm not fixing or rounding anything while I'm in here. Renaming a parameter doesn't affect callers. Existing tests for the documented inputs should still pass unchanged.